After a user logs in inside the in-app webview, the user agent is rebuilt with the new account details. The userType it sends is probably stale, and the rebuilt string also lacks the album id and language code. Without these, web pages cannot tell the account kind, album or locale after login.

Today onLoginSuccess rebuilds the UA suffix from HkAccount's mUID and mToken, the device id and an empty area. For userType it reuses the field as it already stands, so it probably still holds the value set before login, when the user may have been temporary. It then sets systemAgent plus this suffix and calls loginSuccess in JavaScript. It never appends albumId or languageCode, which the page likely also gets from the UA set elsewhere in the activity. That still needs a look.

I'll recompute userType from BaseConstant.user_type before building the string: TEMPORARY_NOUID gives 0, TEMPORARY_UID gives 1, NORMAL_USER gives 2. If user_type is any other value, the switch leaves the old userType in place. Then I'll append albumId and BaseConstant.sLanguageCode so the string matches the fields the page expects. A test should log in as each user type and check that the UA carries the right userType, albumId and languageCode.